In the network usage tracker, the methods that query NetworkStatsManager summaries for total traffic and for per-UID traffic never release the NetworkStats object they obtain. The leaks accumulate across repeated queries, and Android's strict mode may report them. Separately, when a query throws an exception whose message is null, the error-logging call inside the catch block can itself fail. Both methods should always release the stats they open, whether the query succeeds or fails. The failure path should log reliably even when there is no message.

Both queryTrafficBytes and getUidTrafficMap call statsManager.querySummary and store the NetworkStats in a local declared inside the try. They walk the buckets with hasNextBucket and getNextBucket and accumulate into either a long or a HashMap. Nothing ever calls close on the stats, so each call leaks an open resource. In the catch block, Log.e is passed e.getMessage() directly. Many exceptions carry a null message, and Log.e with a null message probably throws, which would turn an already-handled failure into a crash.

I'll declare the stats local as null before the try and assign it inside. I'll add a finally block that calls close when stats is non-null. The finally approach fits better than try-with-resources here. Each method has an early return inside the catch and a logStep call after the try, and keeping the existing shape keeps those paths as they are. The finally still runs on the catch's return, so the close happens on both the normal path and the exception path. The null check covers two cases: querySummary returning null, and an exception thrown before the assignment, for example from getSystemService. For the logging, I'll wrap the message in String.valueOf so a null message becomes the text "null" rather than a null argument.

Return values and the logStep calls stay as they are. The other NetworkStats users in the file probably need a look to see whether they leak in the same way. A test should show that close is called once after a successful iteration and once after an exception thrown mid-iteration. It should also show that nothing is closed when querySummary returns null. Finally, an exception with a null message should give back the partial total or map without a second failure.